The encyclopedia list adapter has its class Javadoc and an inline comment in Chinese, unlike what the rest of the team reads and maintains. They should be in English with the same meaning, matching the translation going on across other adapters and beans, so non-Chinese-speaking maintainers can follow the code. Behaviour must not change.

BaikeAdapter extends BaseAllAdapter. For an id whose base type is XBRESTYPE_BAIKE, getXbResUI builds an XbResourceBlock that holds only a size: imgWidth and imgHeight are set to BASE_THUMB_SIZE. The class comment explains that entries of type 0xD0 show as square cover cells with a name (BlockItemUI), that clicking one opens the encyclopedia detail by resource type, and that other types get no view. The inline comment explains why the size-only block exists. Both comments are in Chinese. Sibling files such as BaikeBean and ECloudCourseBookAdapter are being translated alongside, so I'm translating this one in the same style.

This is comment-only work. I'll keep every fact: the 0xD0 type, the BlockItemUI cell, the click behaviour, the "no view for other types" rule, and the purpose of the size block (show the name, use a uniform cover size). I'll wrap the Javadoc at a width that suits the file. No code changes, so I need no new test. A compile check is enough to confirm the comment syntax is intact.